When a complaint is submitted while some screenshots are still uploading or have failed to upload, the request carries empty entries in its picture URL list. A failed upload also passes silently. Only the URLs of finished uploads should be sent, and the user should be told when an image upload fails.

Right now `getPathList` walks every `WsImgUpLoadBean` in `pathList` and adds `getImgUrl()` regardless of state. The comment in the submit path even says URLs are collected from every bean, finished or not. So a bean whose upload is still pending or has failed contributes a null or empty URL to `setComplaintPicUrlList`. The server then probably gets junk entries. On top of that, `onImgUpLoadFailed` is an empty callback, so the user never learns that an image didn't make it.

The fix is to skip beans whose URL is empty, using `TextUtils.isEmpty` so that null and "" are both covered. Grid order stays as it is for the rest. I'm not removing failed beans from the grid here, because that is a bigger UI change. I'll update the submit comment to match. In `onImgUpLoadFailed` I'll show a short toast saying the image upload failed. A test should check that a mix of uploaded and pending beans yields only the non-empty URLs, in order.